The new-homes appointment screen no longer builds. The shared composables it uses, including the adaptive layout, progress bar, property header, weekday multi-select, radio group, message section, agent card and linked footer text, have had their parameters renamed or reshaped. The screen's UI state has changed too. The call sites here still use the old names, and so does the view model's resume hook. The screen needs to build against the current APIs and look and behave exactly as it does today. That means the same content, spacing, error display, time-slot selection and back and resume handling.

Today the appointment screen wires its UI state into a set of shared composables using their old argument names. Examples are `contentPadding` on `AdaptiveLayout`, `progressValue` on `ProgressBar`, and `titleResId`/`items`/`onClick` on `MultiSelectList`, where the error is also passed positionally as `null`. `RadioGroup` gets `title`, `radioOptions`, `errorMessage`, `showErrorMessage` and `onOptionSelected`. `MessageSection` gets `textFieldValue`, `onMessageChanged` and so on. `AgentInformation` gets `logoUrl`/`agentName`/`branchName`, and `LinkedText` gets `linkedText`. The lifecycle hook calls `model.onResume(currentScreen = ...)`. The sibling about-move screens are being moved onto the same current names (`phonePadding`, `imageUrl`/`propertyType`, `navigation`, `onResume`), so this file is simply out of step with them.

The fix is mechanical renaming, not a behaviour change. I line each argument up with the current parameter name and keep the value it is fed. `ProgressBar` takes `progress`. `PropertyInformation` takes the header price as `propertyType`. That pairing of price with that name is unclear to me, but the value passed stays the same, and the other screens make the same pairing. `MultiSelectList` takes `title`, `list`, `error = null` and `onItemSelected`, and naming the null makes it clear it is the error slot. The back navigation collapses to the trailing-lambda form of `TopAppBarNavigation.Back`, still reporting `NewHomesEnquiryScreen.Appointment`.

`RadioGroup` is the one place where the shape changes, not just the names. It no longer takes a list plus an `onOptionSelected` callback. Instead it takes `options` as a list of `RadioItemUi`, each carrying its own selection state, click action and text resource. So I map `timeSlotsVisible.slots` into those items. Each item keeps the slot's `isSelected` and `textRes`, and its click calls `onSelectTimeSlot(textRes)`, which is the same call the old callback made. The heading moves to `name`. The error goes to `errorText` and `isError`, keeping the empty-string fallback and the rule that an error shows only when `timeSlotsVisible.error` is non-null. I could have added an adapter overload on `RadioGroup` that accepts the old slot list. But that would keep two APIs alive for one caller, so mapping at the call site is the better choice.

`MessageSection` follows the reshaped message state. The count text comes from `uiState.message.characterCount`. The error styling on the count is now `!uiState.message.isValid`. The error message is already a resolved string in `errorMessage`, because the mapper now resolves the resource when it sets it. So the screen no longer calls `stringResource` on an id here. The focus callbacks map to `onFocused` and `onUnfocused`, with `onTextGained` going to the first and `onTextGainedFocus` to the second. Those screen-level names are confusing. The mapping still needs a check against the view model, to confirm that focus-gained and focus-lost are not swapped. `AgentInformation` becomes `imageUrl`/`primaryText`/`secondaryText`, and the footer goes to `LinkedText` as `string`.

Beyond this file, the other screens and the mapper are changing in step. The mapper now uses fields such as `logoUrl`, `enquiryInProgress`, `checked` and `textRes`. I still need to confirm that `NewHomesAppointmentStateUi.Message` really exposes `characterCount`, `isValid` and `errorMessage`. I also need to confirm that the view model's `onResume` parameter is named `screen`. The tablet and phone spacer rules are left untouched.

For tests, a screen test or preview should show three things. First, selecting a time slot calls `onSelectTimeSlot` with that slot's text resource and shows it as selected. Second, the time-slot error text appears only when an error is set. Third, an invalid message turns the count into error styling and shows the resolved error string. A resume should report the Appointment screen, and the back arrow should report the Appointment screen too.